The group-buy helper and several other data sources still hand back the RxJava stream type under the opaque name `ab`, and they chain it with single-letter calls such as `c(...)` and `a(...)`. Nobody can read this code or navigate from it to the library docs, and it is out of step with the rest of the app. The helper's `FundType` also needs to be the one from the fund-select module, not the common entity. Behaviour must stay the same: the list and builder are filled off the main thread, and the result is delivered on the main thread.

Right now `collectFundTypes` in `GroupBuyHelperImpl` builds an `ab` with `ab.c(callable)`. Judging by how it is used, that is a from-callable factory. The callable walks `details.getCompDetailListCount()` entries, fills the caller's `mFundTypeList` and `typeBuilder`, and returns that same list. The stream is then passed to `.a(SchedulerTransformers.ioMainTransformer())`, which looks like a compose step. These names are unclear, so I'll express the same calls with the public RxJava names: `Observable`, `fromCallable` and `compose`. That keeps the laziness and the io/main threading exactly as they are. I don't want to switch to `just` or to running the work eagerly, because the list mutation has to stay deferred until subscription and stay off the main thread.

The return type is part of the `GroupBuyHelper` interface, so the interface signature changes alongside the implementation. The same pattern appears in `OptionalRepository`/`OptionalRepositoryImpl` and in `TipSourceImpl`, where `ab.a(8).e(8, SECONDS)` becomes `just(8).delay(...)`, so those move together too. Callers of any of these methods probably also reference `ab` and need updating; I still need to check that. `ioMainTransformer()` has to be a transformer type that `compose` accepts, and that is worth confirming as well. I'm also switching the `FundType` import to `com.evlavo.fund.select.mode.FundType` in both the helper and its interface. Callers that pass `List<FundType>` need to use that type as well. A test should subscribe and assert three things: the returned list is the same instance that was passed in, the builder is appended comma-first when it is already non-empty, and emission happens on the main thread.